The service classes wrap every call to the shared repository `gr` in an explicit downcast, even though the entity class is passed in or the argument already has the right type. These casts are noise and hide real type problems, since a wrong cast only fails at runtime. The repository should hand back correctly typed results so the services can read them directly, with no change in behaviour.

Right now `getSingleByAttribute`, `get`, `reattach` and `save` on `gr` are probably declared to return a plain untyped entity. That forces calls like `getByDiscoveryItemAndGuid`, `detectSourceAccount`, `getMailboxByGuid`, the `refresh` methods in Office365DiscoveryService and the save and reattach paths in VirtualDatacenterService to cast to `ExchangeMailbox`, `OneDrive`, `SharePoint`, `Team`, `VdcNetwork`, `VirtualDatacenter` and so on. The class token passed as the first argument, or the argument's own type in `reattach`/`save`, already carries that information. So the fix belongs in the repository signatures: generic methods whose type parameter is bound to the `Class<T>` argument or to the parameter type. Each call site then just drops its cast. I prefer this to `@SuppressWarnings` or helper wrappers, because those keep the unchecked conversion spread across callers.

The behaviour must stay identical. Null returns still flow through, and checks like `item != null` are unaffected. The existing comments about callers using the returned instance from `reattach` and `save` remain true. I still need to look at every other caller of these repository methods across the project. Casts to a subtype or supertype may need adjusting, and any implementation or mock of the repository must take on the generic signatures. No new tests are needed beyond compilation and the existing suite. A quick check that `getMailboxByGuid` still returns null for an unknown guid is worthwhile.